Network calls across the app pick their threads through the project's own wrappers, RxSchedulers.io() and MainSchedulers.main(), not through the standard RxJava and RxAndroid schedulers. We want every call site, this popup included, to use the standard schedulers directly. Then the wrapper classes are no longer needed and threading is easy to read.

In BuyChatTimesPopup, the offer request subscribes on RxSchedulers.io() and observes on MainSchedulers.main(). These come from the schedulers and mainthread packages. Their names suggest they wrap the IO scheduler and the Android main thread, but I still need to check that they add nothing extra, such as hooks or test overrides. If they only delegate, I can swap in Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers and behaviour stays the same. The ResponseObserver callback runs on the main thread as before.

I could instead keep the wrappers and change what they do inside. That would leave a layer that exists only as an indirection. The same replacement is going into many presenters, requests and popups, so doing it here keeps them all consistent. The two old imports must go and the new ones take their place. I also need to confirm that the RxAndroid dependency is declared in this module. To check the change, confirm the build still compiles, and confirm that onNext still reaches the popup's UI on the main thread.